The emoji adapter in this activity uses naming that does not match the project style now being applied across activities. That style prefixes callback and constructor parameters with an underscore, and it names local views after their layout ids. Other screens are moving to it, so this adapter now reads differently from its neighbours and is harder to compare with them. The adapter's parameters and locals should follow the same style. Loading of each item's image and handling of card clicks must behave exactly as they do today.

The adapter keeps a reference to the caller's list in `items`, not a copy. `onCreateViewHolder` inflates `item_bza` with full-width layout params and always returns an `EmojiViewHolder`. `onBindViewHolder` looks up the card and image views, loads the image with Glide from a URL built from a fixed host plus the item's "path" value, and attaches an `EmojiCardClickListener` that gets the adapter, the image view and the position. Nothing is broken. The names are the issue: `holder`, `position`, `view`, `card` and `image` differ from the underscore-prefixed parameters and id-named locals now used in the other activities.

I rename the constructor parameter to `_arr`. Because it no longer shadows the field, the assignment reads `this.items = _arr`, and the comment about keeping a reference still holds. The layout params local becomes `_lp`. In the bind method the parameters become `_holder` and `_position`, and the views become `cardview1` and `tp1` to match their ids. I also take `itemView` through an explicit `EmojiViewHolder` cast. That cast cannot fail here because `onCreateViewHolder` only ever creates that type. I considered typing the adapter generically on `EmojiViewHolder` instead, but that changes the class signature and goes beyond a naming pass, so I leave it.

Everything else stays as it is: the Glide call, the URL construction, the listener's three arguments and the inflation. `_position` must replace `position` in both the `items.get` lookup and the listener constructor, and no stale name may remain. A check should confirm that the list still shows each item's image and that tapping a card gives the listener the same adapter, image view and row index as before.